Navigation to the follow-picker screen still builds its route request through the old ServiceLocator2 wrapper, while the rest of the app is moving onto DRouter directly. FollowNavigator should build its "/follow/at" requests with DRouter so that all routing goes through one library. Routes, request codes and screens stay the same.

FollowNavigator has two entry points, openFollowFromFragment and openFollowFromActivity. Each builds a route request for "/follow/at" with ServiceLocator2.build and hands it to RouteNavigator.navigate together with the caller and the request code. The wrapper adds nothing here except a dependency we are retiring; the same cleanup is happening across the codebase. I will import com.didi.drouter.api.DRouter and call DRouter.build("/follow/at") in both methods. Neither method attaches extras, so there is no withBundle call to convert to putExtras, unlike some other call sites.

The Fragment parameter is still nullable and is passed straight through. Whether RouteNavigator.navigate has overloads that accept a DRouter request for both a Fragment? and an Activity still needs a check. No ServiceLocator2 import needs to go away, since this file sits in the same unnamed package and never imported it. A test should confirm that both methods still open "/follow/at" and pass the given request code through, so results come back with that code.